The per-column change flags on a row's data id sit behind a field simply called `a`. That makes the positioned-update code for license key rows hard to read and review. The field should carry a descriptive name, and this cursor must keep compiling and updating rows exactly as it does now.

Right now the cursor asks `LicenseKeyRow.metadata.a(...)` to build the update SQL, appends the cursor name to it, and prepares the statement. It passes in the schema prefix, the boolean array `getDataId().a` and the element's `dirtyFlags`. It then binds parameters only for the columns flagged in that same array, in column order, starting with index 0, where it checks `getPrimKey()` for null. Nothing is broken in behaviour. The problem is the opaque name: `a` says nothing about what it holds, and it sits next to `dirtyFlags`, which invites confusion. I am renaming the field to `modified` on the data-id type rather than adding a wrapper accessor. That keeps it a plain array with the same meaning and no extra indirection, and it matches the wider accessor clean-up going on elsewhere.

Both uses in this method have to move together. The array that decides which placeholders appear in the SQL must be the same one that gates the binds, or the parameter count drifts. Other cursors or rows that read the old field probably need the same edit, and that still needs a look. A test should update a row with only some columns changed, including the primary-key slot with a null key. It should confirm that the generated statement and the bound parameter positions match what they were before.